Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (EditText). These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in how rows are inflated, bound or displayed.

In ColorsListviewAdapter.getView, the two row TextViews, txt_colorname and txt_colorcharges, are fetched with a cast in front of convertView.findViewById. The generic findViewById returns T extends View, so the compiler infers the type from the variable being assigned. That makes the cast redundant. I plan to drop the casts and leave everything else alone: the null check on convertView, the inflate of R.layout.row_colors, the setText calls, and the " ₹ " prefix on the charges text.

The same cleanup applies to the other adapters, including DedcutionAdapter, WastageAdapter, SelectedSpecificationsAdapterMain and SpecificationsAdapter. The one case needing care is the ViewGroup argument to inflate, where inference has to go through a method parameter rather than an assignment; I should check that it still compiles. No test should see a difference, because only compile-time typing changes. The build succeeding is the real check.